When a user shares a song to WeChat from the music player and WeChat confirms it, the app never finds out. WeChat replies to share requests the same way it replies to login, but only login replies get passed along. The share reply should reach the player so it can record the share.

WXEntryActivity receives every WeChat response in onResp. Today the only thing it forwards is a successful SendAuth reply. That reply goes out as a MessageEBS on EventBus, tagged with the "wxData" value from MMKV and carrying the auth code. Every other response, including a share confirmation (SendMessageToWX.Resp), is dropped, and the activity finishes anyway. As a result, MusicPlayer, which starts shares, has no signal to act on. I'll add a branch for SendMessageToWX.Resp that posts a MessageEBS with the fixed tag "WX_Share", "OK" and an empty payload.

I'm not reusing the "wxData" tag because that slot in MMKV belongs to the login flow. The new branch only runs where SendAuth posts now, which is inside the existing success check, so failed or cancelled shares still post nothing. The finish() call at the end stays as it is. MusicPlayer probably needs a subscriber that matches "WX_Share", and I still need to check that. A test should feed the activity a successful share response and assert that the player records the share. It should also check that a failed share posts nothing.